The Android build of the game has no Google sign-in and no way to post to Google+, although other platforms and social features work. Players need to be able to sign in with their Google account, so the game can get an auth code and account details, and they need to be able to share to Google+. Both flows must work from the main game activity and survive its lifecycle.

The main activity already acts as the hub for the platform services. In onCreate it hands itself to each helper, the way it does with AndroidLocationService. In onDestroy it tears down GooglePlayBillingService and FacebookAndroid. onActivityResult passes every result to billing, Facebook and share. The new Google sign-in code, GoogleAndroidDelegate, starts an account picker for a result. The Google+ post code, GoogleSocialService, probably also starts a screen for a result. Neither can work until the activity registers with them and forwards results. So I follow the existing pattern: call setActivity on both at startup, forward onActivityResult to both, and call GoogleAndroidDelegate.Destroy in onDestroy next to the other teardown. I'm not adding a separate callback mechanism, because every other service uses this dispatch. Each service should ignore request codes that aren't its own. That needs a check, so it doesn't clash with billing or Facebook codes.

A Robolectric test should launch the game and fake Play Services being installed. It should run Login, answer the picker with an account, and then confirm three things. The picker offers only "com.google" accounts. LoginFinishedNative gets null. GetAuthenticationCode returns a code for that account, and GetAccountDetails reports that account through GotUserDetailsNative. Teardown has to destroy the activity so Destroy runs.